Dropdown listeners across the app's generator screens send analytics through several different Analytics classes that live in separate packages: g3, core, helper, analytics, app.common, app.util, common and util. The same event, such as "event_app_select_tone_", can therefore go through different code depending on the screen. We want every dropdown selection event to go through one shared Analytics class, so that logging behaves the same everywhere and changes to it happen in one place.

In ArticleDropdownListener, each of the four branches (structure, syllable count, tone, and the default language branch) stores the picked value on the owner. It then builds an event name from a fixed prefix plus that value using FormUtils.appendAndBuild, and calls g3.Analytics.logEvent("", "", 0, name) with a fully qualified name. Apart from NewsletterDropdownListener, which also calls g3.Analytics fully qualified, the other listeners reach an Analytics class through imports from a mix of packages. The need is consolidation: every one of these classes is named Analytics, and the listeners call logEvent on it. Whether they all share one signature still needs checking against the appsupport version.

I'm pointing every caller at appsupport.Analytics. I'm not keeping g3 or one of the existing packages as the canonical home, because appsupport is also where the shared CreditManager is going. Here I keep the fully qualified style and just swap the package, which keeps the change small. In files that import the class, only the import changes. Event names and arguments stay exactly as they are. As the existing comment notes, an "Other" pick still logs the bare prefix, because the stored value is empty.

I still need to confirm that appsupport.Analytics has a static logEvent(String, String, int, String), and then probably remove the old Analytics classes once nothing references them. A test should record logEvent calls and check that selecting each dropdown produces the same event strings as before, including the bare-prefix case.